The "My Coupons" screen shows no coupons. It is a static page with one link that sends the user to the points screen to exchange points for coupons. The user can never see which coupons they hold, how much each is worth, the minimum spend each needs, or whether each one has been used. The screen should list the user's own coupons from the server. It should page through them with pull-to-refresh and load-more, and show an empty state when there are none. It should behave like the other paged list screens under "My", such as favourites and messages.

Right now CouponActivity extends BaseActivity and inflates activity_coupon. Apart from setting the title, its only behaviour is the tv_coupon_exchange click, which opens ScoreActivity, and initData is empty. No coupon data is ever fetched. The cause is just that the screen was never wired to a list. CouponAPI.myCoupon(current, ...) with a CouponResponse that carries paged records and a total is what I mean to use. The CouponAPI import and what myCoupon returns still need a check against the API layer.

CollectActivity is becoming the shared paged-list base. It binds lv_list and tv_empty, holds adapter and current, and provides show(records, total), done(), refresh and load-more that reset or advance current, and an overridable load(). MessageActivty is moving onto it too. So I can extend CollectActivity rather than copy the paging and refresh logic into a third place. I override initView to set the title, and I call RefreshUtils.initList with a divider colour in place of the grid that the parent sets up. Then I build a BaseQuickAdapter over CouponBean using item_excharge. It shows the money, the name, "满%s元可用" from getFullMoney, and "未使用" or "已使用" depending on whether status equals 0. load() calls myCoupon, passes the records and total to show(), and calls done() in onFinish so the spinner and the refresh states always end. I don't override getLayout or initData, so the parent's layout and its initial refresh apply. The exchange shortcut and the tv_coupon_exchange binding go away, and activity_coupon may become unused and needs a look.

Edge cases include an empty first page, which should show tv_empty, and the last page, where setNoMoreData must turn true once the adapter's size reaches total. A later page must append rather than replace. A test should open CouponActivity with a stubbed myCoupon response and check the title, the row texts including the used/unused label, empty-state visibility, and that load-more requests page 2.